The country code and email list adapters are still fed through Java-style setter methods, while the rest of the code base is moving to idiomatic Kotlin. The sign-up screens should assign the adapters' data directly as properties, so the style stays consistent and the adapters stay simple to use.

At the moment SignUpMailFragment calls countryCodeAdapter.setCountries(it) in the countries observer. It calls emailListAdapter.setEmails(emailList) in the email observer. Each call is followed by notifyDataSetChanged(). SignUpChatFragment does the same with adapter.setCountries(it). The adapters are probably being reworked to expose countries and emails as mutable Kotlin properties. If they are, the explicit setter functions either disappear or clash with the property's generated setter, so every caller has to switch to plain assignment.

I am keeping the notifyDataSetChanged() calls after each assignment. I am not moving the refresh into a custom property setter because that would hide a side effect inside what looks like a plain assignment. Other callers of these adapters, and the matching helper changes such as getVerificationCodeDialog, still need a look. A test should check that after each observer fires, the adapter holds the new list and the item count matches.